In the location picker, moving the map never shows the street address under the centre pin. The user cannot tell which place they are about to pick until they confirm it. When the map comes to rest, the address at the pin should appear.

Right now onMapReady stores the GoogleMap and then either requests the current location or asks for permission. No camera listener is registered, so nothing reacts when the user pans or zooms, and the address text stays empty. I want to react only when the camera settles, not on every movement, so I'll hook setOnCameraIdleListener. On idle I read map.cameraPosition.target and pass its latitude and longitude to AddressUtility.getAddress. The result comes back through the existing AsyncResultCallback, built with request code 0, the activity and the position. That reuses the project's async geocoding path instead of calling Geocoder on the main thread.

I should check that the callback for code 0 really writes into tvAddress. The idle event also fires after the initial move to the current location, which is good: the address appears without any user gesture. The picker test should wait until tvAddress reads "221B Baker Street, London" after the camera settles on the starting coordinates, before the zoom buttons are exercised.